The MyPage repository contract does not match how the app actually holds its values. Tokens, session cookies, product and item ids, quantities, review text and purchase date ranges often arrive as nullable strings, but the repository demands non-null ones, so callers have to unwrap or force them first. The purchase list result also allows null entries, so every consumer has to filter out nulls that should never be there. I want the contract to accept these values as they come and to deliver a purchase list with no null entries, like the other repositories and use cases.

Today `MyPageRepository` declares `token`, `sidCookie`, `productId`, `itemId`, `quantity`, `title`, `body`, `startDate` and `endDate` as non-null `String`, and `getMyPagePurchase` gives `limit` and `offset` non-null defaults of "50" and "0". Meanwhile the use-case layer is moving to nullable parameters and nullable callback arguments (`String?` params, `(List<...>?, ErrorModel?)` callbacks). So a nullable value reaching the repository has to be forced or checked at every call site. `fetchListPurchase` hands back `List<RentalModel?>?`, which pushes a null check onto each element for no benefit.

I would rather widen the interface to `String?` than make each caller unwrap. The null handling then sits in one place, the implementation, instead of being repeated or skipped across view models. For the list I go the other way and tighten the element type to `RentalModel`, keeping only the outer list nullable for the error path. The defaults on `limit` and `offset` stay. There is one subtlety: a caller that explicitly passes null now gets null, not "50" or "0". The dates still come after the defaulted parameters, so the note about passing them by name still applies.

Every implementation has to change its overrides to match. Each one also has to decide what to send when a token, cookie or id is null, and that still needs a look. The `fetchListPurchase` implementation must stop emitting null elements, probably by filtering or mapping non-null only. Callers that unwrapped values can drop that work. Tests should pin down that the purchase list never contains nulls, and what each call does with a null token or id.